The event-persistence tasks still depend on the old `StorageManager` type and on helper and model names that no longer exist. The tasks should compile against the current storage abstraction and the current updater and event-record APIs, so that status updates, uploads, counts and batch loading keep working.

`StatusUpdateTask` takes a `StorageManager` and reads `repository.repository` from it. In the non-delete branch it builds an `EventIdsUploadStatusUpdater` on the IO dispatcher and calls `invoke()` on it. The storage type is being renamed to `EventStorage`, which probably still exposes a `repository` property since the sibling tasks keep using it. The updater's entry point is now `update()`, so I switch the constructor parameter type and the call. The delete branch, its log line and the "Updated ... -> $status" log stay the same.

`UploadEventTask`, `LoadCountsTask` and `EventBatchLoader` need the same parameter-type change. The batch loader also has to follow the renamed `AnalyticsEvent` and `AnalyticsEventRecord` fields. I keep the other names and just follow the API. A test should check two things. First, a non-delete status marks every id in `events` with `status.code`. Second, the delete path still removes them.